When a TCPIP client input node is deleted while it holds several connections to an asynchronous target, not every connection gets closed. Deleting the node should close every connection the test server accepted, and the worker thread should stop afterwards, even if a pass is still running at the time of deletion.

The node-deletion test tears down the node, waits 2000 ms for connWorker to die, then waits for the stub server's closed counter to become non-zero and asserts it equals 1. That only proves one connection closed. In the node, removing a channel's data calls channelDataMap.remove on cd.sid and cd.cdk unconditionally. Connections to an asynchronous target share the same cdk, so removing one connection also removes another connection's entry under that key. That entry is then probably never found and closed during teardown. The fix is to use the two-argument remove(key, cd) so each connection drops only its own entries. The Javadoc wording should change to match.

The test should compare s.closed against s.accepted rather than against 1. The polling loop should wait until closed catches up with accepted, and the assertion needs a message. A worker pass that is already under way when the node is deleted finishes before the thread exits, so I'm raising the join timeout to 10000 ms to keep the test from failing only on timing.